Releasing a long press on a control that uses our long-press touch listener should stop the repeating work that the long press started. Today the listener reports the release to its own callback and target interfaces. Those duplicate the scheduler type the rest of the player already uses for delayed and repeating tasks, and their names hide what the release really does. I want the listener to work directly with that shared scheduler, so that ending a long press cancels the scheduler the action names. Taps must still click as before, and the true/false choice for each action type must not change.

Right now `LongPressTouchListener` holds `actionListener` as a `LongPressCallback`. It handles a release after a long press in three places. The first is the branch whose comment says the finger has lifted. The second is the branch that consumes the event so no click follows. The third is the `isDisabled` path. In each one it clears `mainHandler` with `removeCallbacksAndMessages(null)`. If `isLongPressed` is set and the listener is non-null, it casts the listener to `IndexedSource`, reads `type` and `target`, and calls `target.onRelease(1, false)` when the type is 0 and `onRelease(1, true)` for any other type. `onRelease` is really a cancel on the object that scheduled the repeat, and `LongPressTarget` duplicates the scheduler type the rest of the code already has. That is why I am retyping this class to the shared one rather than keeping a second interface.

The fix is to type `actionListener` with the marker interface that `IndexedSource` now implements, `EmptyMarker7`. Its name is unclear and deserves a rename later, but it is what the source type carries. I will read `source.index` and `source.source` in place of `type` and `target`, hold the target as a `DelayedTaskScheduler`, and call `cancel(1, false)` or `cancel(1, true)`. I could wrap the scheduler in an adapter that still exposes `onRelease`. That would keep two names for one operation, and the goal is to drop the duplicate. The three copies of the switch stay in place. Merging them into a helper would be a fair follow-up, but I am leaving the control flow as it is so that this stays a pure retyping.

The cast to `IndexedSource` is unchecked. Anything else that implements the marker and is assigned to `actionListener` would throw at release time, so I need to check every caller that sets the field. It probably lives where `IndexedSource` instances are built. The null check and the `isLongPressed` guard stay, so a plain tap still skips cancellation. The argument 1 and the mapping of 0 to false and every other value to true must carry over exactly. I also need to update the class doc comment and the inline comment so they talk about cancel instead of onRelease. `IndexedSource`, `DelayedTaskScheduler` and whatever used to implement `LongPressTarget` all have to agree on the renamed fields and the `cancel` signature.

A test should use a fake scheduler. For the lift, the consume and the disabled paths, a long press with index 0 should produce exactly one `cancel(1, false)`, and any other index should produce `cancel(1, true)`. It should also check that nothing is cancelled when the press was not long or when `actionListener` is null, and that a short tap still reaches `performClick`.